Visibility calls across the app pass bare integers (0, 4, 8) to setVisibility, and readers have to remember which number means visible, invisible or gone. Replace these magic numbers with the named Android visibility constants so intent is clear, without changing behaviour.

In ObserverDispatcher, the case that handles an empty authorization list notifies the adapter, sets the title to the no-pending-authorizations string, and hides the result layout's contentLayout with setVisibility(8). A nearby comment already explains that the loading view is hidden after any result, but the literal 8 only reads as "gone" to someone who knows the framework values. The same pattern shows up in the other handlers touched alongside this one (SignFlowHandler, ViewStateObserver, TokenErrorHandler and others), so this is one consistent cleanup and not a local fix.

View.GONE is the constant whose value is 8, so swapping it in changes nothing at runtime. The file doesn't import android.view.View yet, so that import has to be added next to the other android imports. I'm keeping this to the literal-to-constant swap and leaving the surrounding casts and the case structure alone. No new test is needed; existing behaviour should stay exactly as it is.